Unexpected input, such as an RTC user or screen share the server does not know in the meeting, or a peer message that is not JSON, can crash a coroutine on the main thread. Nothing in the tests notices that crash. Tests need a way to fail whenever such a crash happens while a scenario runs, so the app is shown to skip this input without crashing.

The test host has helpers like waitUntil and waitToast that poll for a condition. A crashed coroutine ends up in the main thread's uncaught exception handler, and that does not reliably fail a Robolectric test. The wait may still succeed on other events, so a crash from Dave's unknown join or a malformed RTM message would go unseen. I want a wrapper that installs a handler on the current thread, collects the throwables while the block runs, restores the handler in a finally, and then asserts that the list is empty.

I use a CopyOnWriteArrayList in case the handler fires while the list is read. The finally clears the handler even when the block throws, so a failed wait is not hidden. Comparing the collected crashes to an empty list prints the exceptions on failure. Restoring to null rather than to the earlier handler is a small assumption, because nothing else installs one here. The tests then wrap Dave's RTC join, his share join and the non-JSON peer message, and check that Bob and Carol still show up.